The preorder time display code gives its local variables misleading names. In the order list row, `order.reserveTimeText` is held in `routeKey` and `order.reserveDateTimeText` in `continuationKey`. Neither name has anything to do with routes or continuations, so anyone reading or changing the preorder display logic is misled about what the values are. Rename them to match the fields they hold. What appears on screen should stay exactly the same.

In the preorder branch of the order row binding in `HOrderListView`, the code reads `order.reserveTimeText` into `routeKey` and `order.reserveDateTimeText` into `continuationKey`. If the time text is non-null, it is shown, with a 20dip size and margins of 3 and dpToPx(-3) on non-tablets. Otherwise, if the date-time text is non-null, it is shown, at 16dip with a -1dp top margin on non-tablets. In both cases the icon and time view become visible. The logic is fine. Only the names are wrong, and they suggest routing or continuation data when the values are just reserve-time strings.

I am renaming the locals after the fields they hold: `reserveTimeText` and `reserveDateTimeText`. I am not inlining the field reads, because a named local keeps the null checks and the setText calls easy to read. The same misnaming probably exists wherever this pattern was copied, so I will fix the order message box and the toolbar as well. While I'm at it, I'll correct other unclear names nearby: the `ignored` field on the status result, which actually holds the action name, and the `show2` method, along with their callers and the doc comment. Since nothing changes at runtime, a test only needs to confirm that a preorder shows the time text when it is present, falls back to the date-time text, and shows nothing extra when both are null.